Opening the TheraFace routine player from different screens goes through two separate helpers that do the same job with different parameter names and calling styles. I want one shared way to open the player graph at a chosen first screen, so the call sites stay consistent and cannot drift apart.

Today the home fragment opens the player graph with the NavController extension navigateToGraphWithStartDestination, passing directions, graphRes and startDestinationRes. The start destination is therafacePreparationStepFragment when the card hasPreparationStep(), and therafaceRoutinePlayer otherwise. The pre-routine fragment does the same thing through a standalone function that takes navController as an argument and names the ids destinationResID and startDestinationResID. Two helpers for one job is a maintenance trap: a fix to how the graph's start destination is swapped would have to land in both places.

I am folding them into the single extension on NavController, with the naming navDirection, graphId and startDestinationId. Keeping it as an extension reads naturally at both call sites. Named arguments at the call sites will fail to compile after the rename rather than silently mis-bind, so every caller of either helper has to be updated, and the standalone function can then go. At the same time I am turning the routine-card helpers used in the pre-routine fragment into member-style calls on the card. A test should pin down that a card with a preparation step starts at the preparation screen and a card without one starts at the player, with the device, card, BLE flag and navigation-origin arguments arriving intact.